The CA status screen misbehaves when its view is recreated or its data is incomplete. The CA explanation web view is appended to the form every time it is shown, so repeated calls stack duplicate web views. A verified company whose basic info is missing crashes the screen while the action label is built. The state view can also outlive the fragment view it wraps. The screen should show at most one explanation web view per view, show a placeholder instead of a company name that is missing, and tie the state view to the current view.

Right now showCaExp looks up layout_ca_user_form and calls addWebView every time it runs. Its own comment says each call inflates and appends another web view, so calling it more than once stacks duplicates. I can check for an existing child with the common_web_view_refresh_view id inside formLayout and return early. I could track a boolean field instead, but it would have to be reset with the view, and the view hierarchy already knows whether the web view exists. I'm assuming addWebView inflates a layout that holds that id, which I still need to confirm.

createStateViewIfNecessary only builds mStateView when it is null. The view-teardown method already unsubscribes mCaUpdateSubscription, but it never clears mStateView. When the fragment's view is destroyed and rebuilt, the old StateView, wrapping the old content container, would be reused. Setting mStateView to null in that method makes it "once per fragment view". I'll update the doc comment to match.

In the VERIFIED-or-later branch, caModel.getCompanyBasicInf().companyName throws if the basic info is null. I'll read it into a local variable and fall back to "-". The other branches don't touch it.

Tests should pin three things:
- Calling showCaExp twice leaves exactly one refresh view in the form.
- A verified model with null basic info renders "-企业CA证书".
- Recreating the view produces a fresh StateView.